The simulated smart pump used in our tests can only act as the second pump model. Owners of the first model are still out there, and the app has to recognise that pump and follow its pumping session as it does for the newer one. Today nothing exercises that path. The fake pump needs to be able to play either model. A test should show that when a first-model pump is paired, the app works out which model it is, remembers that, and runs the session screen with the counter ticking as usual.

Right now SmartPump is built from just a serial number and a Bluetooth address, so every simulated pump answers like the second model. The setup in SmartPumpTest grants fine location, turns on the GPS provider and the Bluetooth adapter, and clears BluetoothState's settingAppliedData. Every existing flow goes through that single kind of pump. For the first model to be covered, the simulated device has to know which model it is and answer the app the way that model would.

I'm adding the model number as the first constructor argument and having the fake pump decide its replies from it, rather than making a separate subclass for the older pump. One class with a version value keeps the GATT plumbing in one place, and the differences are probably just in the replies. Every existing construction has to pass 2 explicitly so the current tests keep their meaning, and any other callers of the constructor need the same update. While editing setup I'll also reuse the local phone context, cast to Application, for the permission grant instead of calling RuntimeEnvironment.getApplication() a second time.

The new test creates a model-1 pump with its own serial and address and saves that serial as pump_sl_no. It switches the pump on, idles 2,000 ms, and opens BleConnectionActivity with show_troubleshoot set to false. Then it checks three things. The app reaches SmartPumpActivity. The app, which speaks to the second model first, stores pump_version as 1 after the reply tells it otherwise. After 10,000 ms more of idling, tvBleCounter reads "00:12". That last check shows the session really is being followed and not just detected. How the app stores pump_version and handles a mismatched first reply is in other code I still need to look at. The fake's model-1 replies must match what that code expects.